When a query runs for a specific user, rows tied to another user's private release can still come back. This happens when the release-bound entity is only reached through links from the queried entities. Only rows from public releases and from the user's own releases should be returned, however indirect the link.

Today, when releaseUser is set, the query builder applies the release condition to each entity returned by join(core, from). That list is built from the entities in named, so an entity that the query does not name is never joined and never filtered. Suppose a queried entity links to another entity, and that one links, possibly through further links, to an entity bound to RELEASE. That release-bound entity escapes the filter, so its rows do not decide which rows are kept.

Before joining, I will walk the links of every named entity. Any entity that links directly to RELEASE gets added to named, and every other linked entity is walked in turn. The loop works on a copy of named.values() because the map grows while I walk it. putIfAbsent leaves entities that are already named alone. I still need to check whether the link graph can contain cycles, since the recursion does not track visited entities. A test should query an entity that reaches a release-bound entity only indirectly, and assert that another user's private-release rows are excluded while public and own-release rows remain.